Tapping a past trip in the trip list opens the trip details screen, but that screen does not show the trip the way the list row does. The details should show the tapped trip, fetched from the server with its event counts. They should use the same formatting as the list: start and end location with the direction arrow that follows the app language, times, duration, distance in the user's unit, speeds, the rating text, and each event with its count. This keeps the two screens consistent.

Right now TripListMapper.invoke does everything inline. It works out the direction arrow from params.appLanguage (not the device locale), groups the trips by date under HeaderItem entries, and turns each UserTrip into a TripItem inside the map lambda. It then assigns the list to viewModel.tripsState. All the per-trip formatting is trapped in that lambda: street names, times, distance and speed units, the aiNstTitleRes text, the icon choice, and the event counts through formatEventCount. The details screen needs exactly that row, but for a single trip loaded by uuid through TripDetailViewModel, and it has no way to reach it.

I'll pull the lambda body out into a public tripItem(UserTrip) that returns the TripItem. invoke then maps each trip through it, and the details composable can build a TripListMapper with its own UiConfig and call tripItem on the fetched trip. I'll move the RTL arrow calculation into tripItem. That means it runs once per trip instead of once per call, which is cheap, and it keeps the method self-contained with locationSeparator still set. I could copy the mapping into a separate details mapper, but that would let the two screens drift apart, which is the bug we're trying to avoid. The StateFlow assignment stays in invoke. tripItem must not touch tripsState, because calling it from the details screen shouldn't change the list.

The fragment also drops its menu handler and switches to setActionBarHidden(hidden = false). The composable has to skip drawing while the loaded trip is null or has a different uuid. The test should tap a row and check a few things. The request must carry that trip's uuid. The rendered start location, arrow and end location should form one line. The event count text ("2 events", "Hard brake: 2 events") and the distance in miles should match what the list mapping produces.